When the router sends a state whose upload or download speed is null, missing or not a number, the panel fails in setStates instead of updating. Each bad speed should keep what is already shown while the other speed still updates. Separately, the online panel's home icon should load at its expected size.

Today praseData calls Double.parseDouble directly, and setStates does not catch what it throws. A null speed, an absent third element, or a string like "abc" stops the whole update, so the other speed is not refreshed either. A null list element also fails earlier, because parsing calls toString on it. I make the conversion use String.valueOf so nulls get through. Then praseData catches any exception from parsing, logs it and returns. That one speed keeps its previous text, which is the placeholder before any good value has arrived. Catching Exception, not only NumberFormatException, also covers the null case. While in praseDataAll, I make a whole part of four or more digits display as it is, instead of silently keeping the old digits.

The tests should pin three cases: a null upload leaves "000 .0 Kb/s" while download shows 5.3 Kb/s; a two-element array leaves download at the placeholder; "abc" after 2048000 keeps 2.0 Mb/s while download moves to 1.0 Kb/s. getHomeIcon probably needs the public image path. I assert the online panel's first child has a 32-wide bitmap.